The calendar screen fails to highlight today's date correctly after switching to the previous or next month. Returning to the current month should show today marked, and other months should not be. The selected year also needs to stay correct when the selection stays within the same year block.

In the selection handler, `year` is recomputed as `minYear + yearNum` only when `yearFlag` differs from `yearNum`. The comment says only the label needs that guard. Because the assignment sits inside it, `year` is not recomputed when the selection stays inside the same 12-item block. Any place that changed `year` in between leaves it stale. I will move the assignment out so `year` always follows `index`, while `tvYear` is still rewritten only on a block change.

In the previous-month and next-month handlers, `yearMonth` and the title are updated, but the grid adapter is never told whether the month now shown contains today. I will call `myGridviewAdapter.setNowDate(nowYear == year && nowMonth == month)` right after the title update. By that point `lastMonth()`/`nextMonth()` have probably already adjusted `year` and `month`; I still need to confirm that.

A test should step back and forward across a year boundary and back to the current month. It should check that the adapter flag is true only for the current month and year.